The backup restore code talks about screen size in terms of a "running" status with "progress" and "total". In fact the status is true when the backup was made on a screen the same size as the current one. The two numbers are the current screen height and width. Because of this, the grid-resizing code in home, dock, drawer, gesture and wallpaper restore is hard to read, and the comments are wrong ("while a run is reported"). The names and comments should say what the values really are, and restore behaviour must not change.

Today every backup section gets a `BackupStatus` in its constructor, and `BackupManager` implements that interface. `isRunning()` returns true when `screenWidth == restoredWidth && screenHeight == restoredHeight`. `getProgress()` returns `screenHeight` and `getTotal()` returns `screenWidth`. Callers use these as screen facts under other names. In `HomeSettingsBackup`, the method that clamps sizes returns early when `utilRepo.isRunning`. It sizes the dock with `utilRepo.total` as the width. The home grid height is computed from `progresshome` minus the navigation bar, the 28 + 40 dp user image, the dock heights, 10 dp and `maxFolderApps` dp. `DrawerBackup`, `HomeGestureSettings` and `WallpaperBackup` read the same fields in the same way. The code is correct; the names hide what it does.

I will rename the interface to `ScreenInfo` and its members to `isSameScreenSize`, `screenWidth` and `screenHeight`. I will also rename local variables such as `totalhome`, `progresshome`, `totaldock` and `progresshomelayout` to `screenWidth`, `screenHeight`, `dockWidth` and `homeHeight`, and rewrite the comments to match. Another option is to keep the interface and only add comments. I reject it because every call site would still read as "skip while busy", which is exactly what misleads. A pure rename keeps the arithmetic the same: the same values go into `GridSizer.computeListSizes`, `computeGridSizes`, `computeHomeSizes` and `computeFolderSizes`, and into `suggestDesiredDimensions`.

Every class that takes the interface has to follow. That includes `SwipeBackup`, `SecurityBackup`, `DockBackup`, `ThemeBackup` and `LockerSettings`. In the parts I know, they only hold the field, but they probably still need the new constructor type. The interface declaration itself and every place that builds these sections still need a look. I also have to keep the argument order right: in `computeGridSizes`, height comes first and width second, so I must not swap them while renaming. The same care applies to `suggestDesiredDimensions(width, height)`.

Tests should pin down behaviour, not names. With equal current and restored dimensions, the clamping methods must return early and leave stored sizes as loaded. With a different size, the home, dock, drawer and gesture sizes must come from the current width and height exactly as before. The wallpaper must be suggested at width by height.